The updater SDK's image loader and its cache classes carry a stray "2" suffix (ImageLoader2, DiskCache2, MemoryCache2). The suffix makes the names confusing for anyone reading or calling them. Callers such as the update dialog should use plain, conventional class names for the loader and caches, with no change in behaviour.

UpdateDialogManager loads the app icon through ImageLoader2.getInstance(appContext).loadImage(...). ImageLoader2 is a double-checked singleton that keeps only the application context. It also holds the shared OkHttpClient, and ImageLoadTask creates that client lazily under a lock on the class. The cache types it works with are named DiskCache2 and MemoryCache2. The "2" suffix carries no meaning, so I'll rename the loader to ImageLoader and the caches to DiskCache and MemoryCache. Keeping an alias or a thin wrapper would only preserve the confusing names.

The rename has to reach every reference. That includes the import and the call in UpdateDialogManager, the class declaration, its constructor and the volatile instance field. It also includes the synchronized (ImageLoader.class) locks, ImageLoadTask's field, constructor and static httpClient accesses, and the cache types held by CacheManager. I should search the project for any remaining "2" references, and for any reflection or keep rules that might name the old classes. A test should show that getInstance still returns a single shared instance and that icon loading still fills the ImageView.